PairList is imported from many different packages across the codebase: imaging collections, containers, maps, pairs, and the ms.System generic collections. This file uses the imaging collections one. All callers should resolve to the single shared PairList so that pair lists passed between components are the same type.

Today this file imports PairList from the imaging internal collections package. Other files reach it through containers, maps, pairs or ms.System.Collections.Generic. That spread probably means several parallel PairList classes, or stale import paths. A pair list built in one component would then not be the type another expects. The consolidation points everything at the imaging internal dictionary package, so I only need to repoint this import. Nothing else in the file should change, provided the dictionary PairList exposes the same members this file uses. That still needs a look against the call sites here.

I could keep the old package and add a forwarding alias, but that leaves the duplication in place. One canonical location is cleaner. Sibling files are being updated the same way, and the remaining duplicate classes probably need deletion once nothing references them. The real test is that the project compiles with only the dictionary PairList on the path. Existing behaviour around pair ordering and lookup should also stay unchanged.